The dump requests in the intercept screen pick their HTTP method with bare integers: 0 for fetching dump info, and 1 for starting and stopping a dump. Anyone reading the code has to know Volley's internal numbering to tell GET from POST, which makes the code easy to misread and easy to break when someone copies a call. The requests should state their method in a readable way, and every request should keep exactly the method it uses today.

Three requests set their method with a literal. getDumpInfo builds a JsonObjectRequest with 0 against XtHttpUtil.GET_DUMP. startDump builds a JsonArrayRequest with 1 against START_DUMP and sends a JSON array body. stopDump builds a JsonObjectRequest with 1 against STOP_DUMP and a null body, because the URL alone selects the stop action. The numbers match Volley's Request.Method values, 0 for GET and 1 for POST. A reader only knows that if they remember the table, and nothing in the code guards against someone typing 2 by mistake.

I'll replace each literal with Volley's own named constant, Request.Method.GET or Request.Method.POST, and import com.android.volley.Request. That is better than adding local constants in this class, since the library already supplies the names and other call sites can probably use them the same way. JsonObjectRequest and JsonArrayRequest here come from the app's own request package, not Volley's. Before relying on this I'll check that their constructors pass the int straight through to Volley's Request base, so the named constants mean exactly what the literals meant. The import name Request does not appear to clash with anything in that package, but it is worth confirming there is no local class named Request.

Behaviour should not change: GET stays GET, and both POSTs stay POST, including the body-less stop call. A test, if added, should only assert that each built request reports getMethod() equal to the expected Volley constant. None of the URLs, bodies or listeners change.